In ArticleClickListener, onClick uses generic names like paramView and localIntent that say nothing about their role. This makes the handler harder to read and maintain. Please give these locals and parameters conventional, readable names while keeping the click behaviour exactly the same.

Right now onClick checks that the article's id is not 0 and its title is not the empty string. If both hold, it builds an Intent aimed at ArticleDetailActivity using the adapter's context, puts the id under "id" and the title under "titlename", and starts the activity. None of that logic is wrong. The problem is only the naming: paramView and localIntent read like placeholders and hide intent. I'll rename the parameter to v, the usual Android idiom for a click handler's view, and the intent to intent.

This is a pure rename. I'm not restructuring the condition or pulling the extras keys into constants, because that would widen the change beyond readability. Since both names are local to this method, nothing else in the project needs to be touched. There's no behaviour to test anew. Existing coverage, if any, should still confirm that the extras keys and target activity are unchanged, and that a zero id or empty title starts nothing.